The request class's accessors have one-letter names: d() is the request id, h() the command, f() the cache policy, j() the cache id. Call sites in the upload and network operations are hard to read and easy to mix up. The accessors should carry descriptive names that callers use, with no change in behavior. This matters because several operations read these values to build headers, set callback ids and choose cache behavior.

DataDroidRequest exposes its fields through d(), h(), e(), f(), g() and j(). It also has a d(String) setter sitting next to setServiceName, which just forwards to it, and a(int) for the cache policy. In UploadImageOperation, request.d() supplies the task id and the callback ids of both the task and each file request, feeds the cancel log, and goes with h() into OperationHelper.buildHeader. Because d means "id" while d(String) sets the service name, the overload misleads. I'm renaming the getters to getId, getCommand, getServiceName, getCachePolicy, getCacheTime and getCacheId. d(String) folds into setServiceName, and a(int) becomes setCachePolicy. setOperation stays, now calling setServiceName. I'm not adding wrappers beside the old names. Two names per value is what made d ambiguous, and the callers are few enough to update in one go.

Every caller must move together, or the build breaks. That covers UploadImageOperation, UploadLogFileOperation, UploadOperation and GjjOperation's cache and header paths. Other callers probably exist and need a search. The parameter getters like n(), p(), f(String), v() and z() stay as they are. I'm leaving them for later, and I need to check that f(String) doesn't clash once f() is gone. DataDroidRequestTest must use the new names and still check that id, command, service name, cache policy and cache id survive a parcel round trip. It should also confirm that request ids don't collide with frame sequences, so the rename can't quietly change behavior.